XML escaping for the five special characters is written twice: once inside XmlWriter's value appending, and again as a private helper in StatusMessageRequest for the status report template. Keep one shared escaping routine so both places escape identically and stay in sync.

XmlWriter.addValue walks the string and appends entities for &, <, >, " and ' straight into its own builder. A null value is appended as-is. StatusMessageRequest has its own private escapeXml with the same character mapping, but it returns a new String built in a StringBuffer and passes null through unchanged. It needs a String result because getData fills the $-placeholders with StringUtil.replace, so it can't use a builder-appending method. That requirement is why I'm pulling the loop out of addValue into a public static escape that returns a String, rather than having the request class build through an XmlWriter instance.

addValue then just appends escape(value). For null, escape returns null and sb.append(null) still writes "null", so that case behaves the same as before. In StatusMessageRequest I'll delete escapeXml, import XmlWriter, and call XmlWriter.escape for $User, $DetailedState, $Name and $WifiDetailedState. A test should pin down that escape maps each of the five characters, leaves other characters untouched, and returns null for null.